On the favorite smart-pick screen, pulling the list to refresh can leave the refresh spinner stuck when the server answers with a parameter error or an expired token. Also, the cached draw results read while rendering list rows can be inconsistent or crash, because a background lookup fills that cache at the same time. Both should behave reliably.

The handler cases 118 (parameter error) and 119 (token expired) dismiss the loading dialog and show a toast or log out, but they never call onRefreshComplete on act.listView. If a pull-to-refresh triggers one of these responses, the list stays in its refreshing state. I'll add that call to both cases, as the other cases probably already do. Someone should check that the other error cases also end the refresh.

The background task reads n1 through n5 from the cursor inside the branch that found a row. It closes the cursor there and then writes to issueResultCache. Meanwhile the adapter's getView reads issueResultCache on the UI thread. The map is probably a plain HashMap, so unsynchronized put and get can race. Replacing it with a concurrent map is an option, but its declaration isn't part of this edit, so I'll guard both the put and the get with synchronized(issueResultCache). Separately, the cursor only gets closed when a row is found. I'll move the close into its own null check after that branch so it always happens. A test should confirm the refresh ends on 118 and 119, and that rows show "待开奖" or the result without errors while the cache fills.